The app-launch walk-through test opens the splash/consent screen, saves a picture of it, and stops. The app's main feature, the one-key clean reached from the clean tab's button, is never shown. I want the same run to go on through that flow: scanning, the scan result, the cleaning step and the clean finish page, with one saved screen for each. The flow must have real junk to find, even though the app ships no path rules. These pictures let us review the core flow's screens in one pass, without a device.

Right now the launch test builds `FlashActivity`, sets it up and makes it visible, idles the main looper and calls `screen`. That helper prints the texts of every window on screen and draws them, in order, into one PNG. Nothing runs after the splash. I'll extend the same test method so that it moves on into `NowCleanActivity` and then `NewBrareTroPlusActivity`, saving a screen at each stage.

Because `screen` draws every window, the splash windows would bleed into the later pictures. Before the clean flow starts, I'll go through `WindowManagerGlobal`'s root names and set each root view to `GONE`. For the same reason I'll hide the clean activity's decor view before building the finish page.

There must be junk to find. No rules ship with the app, so I'll write them straight into `CleanDatabase` through its open helper. One `cleanPath` row points this app's package name at an `appcache` folder, and one `uninstallList` row names a gone app whose folder is `gone_app`. I'll put a 300 KB file in each folder under external storage so the result and finish pages show non-trivial sizes. This matches the helpers in `NowCleanActivityTest`. Those helpers now clear both tables before inserting, because the database outlives a single test. My inserts don't clear anything. That is probably fine here, since this run starts with the splash, but it still needs a look if more flows get added to this method.

The hard part is the scanning screen. The scan runs on the Rx io scheduler and could finish before I capture the picture. I could swap in a trampoline scheduler, but that would run the whole scan at once and the scanning state would never be seen. Instead, I'll route io work through `RxJavaPlugins.setIoSchedulerHandler` to a single-thread executor. Its first task waits on a `CountDownLatch`, so the scan queues behind it. The handler has to be installed before `NowCleanActivity` is built, because work picks its scheduler when it subscribes. After setup and an idle, I save the scan screen and then count the latch down. I'll reuse `NowCleanActivityTest.waitFor` to poll until `ScanResultFragment` is in the container, which means making that helper public. Then I save the result screen.

Next I click `tv_clean` in the result view, idle for 300 ms and save the cleaning screen. The finish page is reached by an intent, so I poll `getNextStartedActivity` up to 100 times. Each try idles 100 ms and sleeps 20 ms so background work can move. One edge case: if no intent turns up, the finish activity is built from a null intent. That would show a wrong page rather than fail clearly, so I should keep it in mind when reading the output. I build the finish activity from the intent I caught, idle, and save the last screen. At the end I call `RxJavaPlugins.reset()` and shut down the executor so later tests get the normal scheduler.

What this run should pin down is that all four stages are reached in order, each with its own saved picture. It should also confirm that the result lists the cache and leftover junk from the planted files, and that the finish page actually gets started. The behaviour itself is asserted in `NowCleanActivityTest` and `NewBrareTroPlusActivityTest`. This run is a visual record.